The order-changed dialog code in the consumer relies on an unclear internal field, `fragment.Y.c`, to read the fragment's lifecycle state. It also calls dialog builder setters whose names don't say which button is which. It should read through the public lifecycle API, and the two buttons should be named by their roles, so the code stays readable and keeps compiling against the current fragment and dialog APIs.

When a notification is cancelled or confirmed, the consumer checks that the fragment is at least CREATED before calling requireActivity, and returns otherwise. The check reads `fragment.Y.c`, whose meaning is unclear. The public equivalent is `fragment.lifecycle.currentState`, which gives the same `isAtLeast(Lifecycle.State.CREATED)` guard without depending on an internal field. I keep the comparison exactly as it is. Below CREATED it must still return early, because requireActivity throws when no activity is attached.

For the dialog, `setFirstButtonText` and `setSecondButtonText` become `setPositiveButton` with `fd_view` and `setNegativeButton` with `fd_ok`. I still need to confirm that ConfirmDialog.AlertDialogBuilder offers those setters taking a string resource. I also need to confirm that positive and negative map to the same first and second slots, so the layout doesn't change. Both buttons still open the order details, so swapping roles can't change what either button does. A test should check that nothing is shown while the fragment is below CREATED, and that the dialog shows "view" as positive and "ok" as negative.